The lucky bag rule dialog shows the wrong text for its title and body. Both are built from style resource ids rather than the dialog's own format strings, so the remaining-count and max-count lines are wrong. Both lines should read the intended rule wording with the numbers filled in.

The dialog reads the saved "lucky_bag_progress" with PrefUtils.getInt, defaulting to 0. It computes mMaxProgress minus that progress for the title and uses mMaxProgress for the content. Both go through getString, but the ids passed are R.style.Platform_V21_AppCompat_Light and R.style.Platform_V25_AppCompat. Those are theme style ids, not string resources, so the lookup does not yield the rule text, and it may fail outright. The fix is to pass string resources holding the rule wording with a format placeholder: lucky_bag_rule_title and lucky_bag_rule_content. Those probably still need to be defined in the strings resources if they do not already exist. The copy toasts in GodViewFragment have the same mix-up and get the same kind of fix, using R.string.copied.

I keep the arithmetic as the comment describes. There is no clamp, so progress above max still shows a negative count. A test should check a few things. With max 10 and progress 3, the title contains "7". The content contains the max. No progress saved is treated as 0.